The settings pages still configure the status bar through the old in-house StatusBarConfig helper. We want them all on the ImmersionBar library, so status bar styling and height lookups come from one maintained source. The fragments' shared state (the preferences field) and view lookups should also work cleanly when reached from Java code. Status bar appearance and click behaviour should stay the same.

In SettingToolFragment, onViewCreated calls StatusBarConfig.with(this).darkFont(false) and leaves it there, with no init call. I move it to ImmersionBar.with(this).statusBarDarkFont(false), which is the same chain in the library's naming. I leave the missing init call as it is, so the behaviour does not change here. The sibling fragments, the feedback activity and the policy activity get the same swap. That includes StatusBarHeight(this).height and StatusBarConfig.getStatusBarHeight, which both become ImmersionBar.getStatusBarHeight. Once nothing uses the statusbar package, its imports can go. Whether the package itself can be deleted still needs a look. The module also needs the ImmersionBar dependency.

The prefs field gets @JvmField, which exposes it to Java as a plain field rather than getter and setter. That probably matters to Java callers such as the shared click listeners. I also add !! to the feed_back_yijian_tools lookup. Without it the platform type is unchecked, and a missing view would fail there anyway, so the null-assertion only makes that failure explicit. A test should check that the page still inflates, that the feedback row still routes through PolicyNavClickListener with action 2, and that the switch still restores "isSetting" from the "myPreferences" file.